User profiles show a yyyyMMdd birthday, but nothing turns it into a star sign, so any screen wanting the sign must work it out itself. I want one shared way to get the Chinese sign name from that number, with an empty result when the number holds no valid month and day.

Today this utility class has no way to read a birthday held as an int such as 19900315. I will take the month as birthDay / 100 % 100 and the day as birthDay % 100. The zodiac changes partway through each month, so two tables work well. One lists the twelve names starting with Capricorn. The other lists, for each month from January, the first day of the next sign. A day before that start day stays on index month - 1, and the start day or any later day moves to index month. Taking the index modulo 12 wraps late December back to Capricorn, so year-end needs no special branch. I prefer this to a long chain of date-range checks, which is easy to get wrong at the edges.

The check rejects a month outside 1–12 or a day outside 1–31 and returns "". It does not check day counts per month, so 0230 still gets a sign. Tests should cover January 19 and 20, December 21 and 22, one start day in the middle of the year, and the rejected values 0, 13 and 32. Callers that need a sign probably still need to be wired to this.